The app's theme file defines theme modes and accent presets and keeps the current choice in a shared theme state, but the settings screen gives users no way to pick them. They are left with whatever the app defaults to. I want an "Appearance" section in settings that lets users choose a theme mode (for example following the system, light or dark) and an accent colour from the preset list. A choice should be saved so it persists, and it should apply immediately without a restart. Each option should carry a localized label, and there should be a short hint explaining what the accent does.

The theme file already has most of the machinery. It defines ThemeMode entries and an AccentPresets.all list, and a ThemeState object holds the current mode and accent. That object probably has set overloads that take a SettingsStore, which suggests it both persists the value and updates observable state. The file also contains colour helpers such as readableOn, which picks a dark or white foreground from luminance. What is missing is a composable that exposes these choices on the settings screen. Without it, the stored preference can never be changed from the UI.

I'll add a ThemeSettingsCard(settings: SettingsStore) inside the theme file, next to the state it edits, and wrap it in the existing IntCard. IntCard already gives a padded column with 8.dp spacing, so this card will match the integration cards, such as the new StreamElements one, without duplicating styling. Each section gets a title and a FlowRow of FilterChips. Modes and accents both get chips: a radio group would be bulky, and a dropdown hides the options. FlowRow wraps on narrow screens, which matters because the accent list may be long. It needs ExperimentalLayoutApi opt-in. Selection is ThemeState.mode == m or ThemeState.accent == a, and clicking calls ThemeState.set(settings, …). For chips to highlight and colours to change at once, those properties must be snapshot state. I need to confirm that ThemeState backs them with mutableStateOf and that accent equality holds across a reload from storage.

Other pieces need to change with this. The strings appearance, accent_title and accent_hint need resources, plus labelRes on every mode and accent. The card also has to be placed in the settings screen. Tests should check that tapping a chip updates the selection and the stored value, and that recomposition leaves exactly one chip selected per row.